The dashboard tests each set up their own logged-in state. Each one builds a stub server, saves a connection, builds and stores a remote config, and opens the dashboard through a shared fixture. Where a test needs a theme or passcode it tweaks the config by hand, and every wait passes an explicit 5000 ms timeout. This setup is repeated and differs a little from test to test. The wanted outcome is one common way for tests to start from a stored account, with config tweaks, so that they stay short and consistent.

In the themes test, opensTheConfiguredLayout builds its state step by step. It gets the StubServer from TestSupport and saves a ConnectionInfoModel through DashboardFixture. It builds a RemoteConfigModel, sets theme_default_layout, stores it, and opens DashBoardActivity with the connection. Then it waits up to 5000 ms for the expiry text, asserts "14 Dec 2027", and checks that the clock matches a time pattern. The activity test and the settings test repeat much the same setup. The settings test also clears AppDatabase and resets the server config in its own @Before.

I am moving this into a shared StoredAccount helper. It provides a fresh database and settings, exposes server and connection, takes config tweaks, and opens the dashboard. Tests then only state what differs. Here that is a theme, set through a config consumer that calls setTheme_default_layout. I prefer this to growing DashboardFixture further, because the settings test also needs the same start and its config edits are on the raw JSON. The helper takes those edits as a constructor consumer.

This test asserts both the expiry text and a clock that matches "\d\d:\d\d.*". I set the time zone to "UTC" in the app settings before opening the dashboard, so the rendered values do not depend on the zone left by earlier tests. The waits switch to the waitUntil overload without a timeout, which probably uses a shared default that TestSupport has to provide. For each theme the test still pins the fragment class, the expiry date and the clock pattern. After the switch, the old DashboardFixture helpers need a check for any remaining callers.